The shared checkbox-change listener no longer matches the rest of the code. The host callback interface, the view-model's toggle field and the fragments' reload method have been renamed or reshaped elsewhere, but this listener still calls the old ones, so it breaks the build. It should use the current names and behave exactly as before: store the new checked value, then reload the media list.

Today the listener switches on a kind value. In case 0, when `adapter.selectAllActive` is set, it casts `adapter.host` to `SelectionListener`, calls `onDataChanged()` and clears the flag. Cases 1 and 2, and the default path that casts to `SyvoVikFragment`, each write `isChecked` into `getViewModel().option` and then call `refresh(context)`. Those members now live under other names. The host contract is `DataChangeListener`. The view-model's boolean holder is `busy`, and its setter is `f`, a name whose meaning is unclear. The reload entry point on the fragments is `loadMediaItems`. The sibling click listeners are moving to `stateCode` and `permissionLauncher` in the same way, so this is one coordinated rename, not a change in behaviour.

I keep the existing order in all three fragment branches: the value is written before the reload, as the comment requires, so the reload sees it. I am not adding an adapter or shim for the old names. The rest of the code has already moved, and a bridge would only hide the mismatch. I still need to check that every type `adapter.host` can hold implements `DataChangeListener`, or the cast will fail at runtime. A test should confirm that toggling in each branch stores the checked value before the media reload runs. It should also confirm that the select-all notification fires once and then clears `selectAllActive`.